The circle-crop Glide transformation does not build against the Glide library we depend on. It refers to a pool type, a pool method and override names whose meaning is unclear and which don't match Glide's bitmap-pool and transformation API. We need it to use Glide's real types and callbacks so the module compiles and round avatars render again.

Right now `GlideCircleTransform` overrides `a(...)` and `a()`. It takes a pool typed as `com.bumptech.glide.load.engine.a.c_2` and asks it for a bitmap with `pool.a(minSize, minSize, ARGB_8888)`. None of these names match what `BitmapTransformation` actually declares. The abstract methods are `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and the pool fetch is `BitmapPool.get(width, height, config)`. So the `@Override` annotations fail, the class stays abstract, and nothing compiles. The fix is to rename to the real API and leave the behaviour alone. Keeping the odd names and adding adapters would be pointless because no library type provides them.

The logic itself stays as it is. `circleCrop` still takes the centered square, so a 300x200 source becomes a 200x200 crop offset by 50 on x. It still returns null for a null source. When the pool has nothing to give, it still falls back to `Bitmap.createBitmap`. I also update the comment so it refers to `pool.get`.

The same mismatch appears in `GlideRoundTransform`, `OkHttpStreamFetcher` and the Glide call sites in `MultiPlayerAgent`. Those need matching renames, such as `DataFetcher`, `GlideUrl`, `Priority`, `Glide.with(...).load(...).asBitmap().into(...)` and `SimpleTarget`, or the module still won't build. Other callers probably need a look as well.

A test should check these cases:
- A non-square source produces a square output whose side is the smaller dimension.
- A null source returns null.
- A pool whose `get` returns null still yields a valid ARGB_8888 bitmap.